Constructor parameters in ToggleCallback and several sibling classes still carry meaningless names like `i`, `z`, `obj` and `list`. Readers can't tell which argument lands in which field without tracing every assignment. Each parameter should be named for the field it fills, so call sites and constructors read clearly.

Both ToggleCallback constructors take an int called `i` and store it straight into `kind`. That is the discriminator the class uses to pick its behaviour, but the parameter name says nothing about it. The same pattern runs through TopicRemovalAction (`mode`), MonthStepAction (`id`), SelectedCityLoader (`kind`, plus generic `obj`s that go to `first`, `second`, `third`) and OrderCommentContent (`z`, `list`, `list2` going to `flag`, `owner`, `data`). The fix is to rename each parameter after its field and to assign with `this.` where the names now collide.

I'm leaving the field names and their order alone. A broader restructuring, such as splitting the kind-switched classes, would touch behaviour. Renaming parameters changes nothing at runtime. The one thing to watch is that every assignment uses `this.` so no parameter ends up assigned to itself. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the build and behaviour are unaffected.